The add command in our UCCX CLI utilities has three problems. First, when it checks whether a value is already present, it treats the configured delimiter as a regular expression, so delimiters like "|" or "." split wrongly and duplicates are missed or invented. Second, an exception in one of its processing blocks is only logged and the command carries on as if nothing failed. Third, the output stream used to write the XML file is never closed. Duplicate checks should match the delimiter literally, the command should fail visibly, and the file should always be written out and closed.

In `isDuplicate`, the code splits the stored value with `value.split(delimiter)`, and `String.split` compiles its argument as a regex. The Javadoc says as much. A delimiter of "|" then splits between every character, and "." matches any character. Values are joined using the delimiter as plain text, so splitting has to use the same literal form. Wrapping it with `Pattern.quote` does this without escaping characters by hand. Comma and other ordinary delimiters behave the same as before. The case handling stays as it is: only "no" in `isCaseSensitive` makes the compare case-insensitive. I'll update the Javadoc to say the delimiter is matched literally.

In one catch block near line 266, the exception goes to `m_log.error` and is then swallowed. Anything after it runs on partial state. I'll rethrow it wrapped in a `RuntimeException` so callers see the failure. The existing finally block still runs its cleanup.

When writing the XML, the code passes a `BufferedOutputStream` around a new `FileOutputStream` straight into a `StreamResult` and never closes it. Buffered bytes may never be flushed and the file handle leaks. I'll keep the stream in a local and close it in a finally. If `close` throws, I'll log it and set `retValue` to false, the same way the surrounding catches handle failures.

Tests should cover these cases:
- `isDuplicate` with "|" and "." delimiters, in both case modes.
- The XML file holding its full content after the write.
- An exception in the first block reaching the caller.